The learning-card activities (days, numbers, shapes, colours, animals and others) all use names that no longer fit. The method that plays the clip for the current card is called animalSounds even on screens that have nothing to do with animals. The text-to-speech field is called txtToSpeech1 though each screen has only one. New contributors who read the Days screen are misled by these names. The wanted result is consistent, descriptive names for the playback method and the speech engine field across every activity. Behaviour must not change.

In Days, onCreate builds a TextToSpeech and stores it in txtToSpeech1. It then posts a runnable on h1 with a 100 ms delay that calls animalSounds. That method creates a MediaPlayer for soundsrc[count], sets it to release itself when the clip completes, and starts it. The same delayed call appears in several navigation handlers, and onDestroy calls txtToSpeech1.shutdown(). Nothing here is specific to animals. The name was probably carried over from the Animals screen, and the "1" suffix on the field has no meaning.

I'm renaming the method to playSound and the field to textToSpeech. This is a pure rename, so the bodies, delays, listener and shutdown order stay exactly as they are. I'm doing it in every activity that shares the pattern: Numeric, Shapes, ColorsShow, Animals and the rest. A rename in Days alone would leave the project inconsistent. I also considered pulling playSound into a shared base activity, but each class keeps its own soundsrc array and handler, and that refactor carries more risk than this cleanup warrants.

Because playSound is public, any caller outside these classes must be found and updated. So must any comments or docs that mention the old name, such as the comment in Numeric about how the method indexes soundsrc. A project-wide search for both animalSounds and txtToSpeech1 should come back empty, and the build must compile. No new unit test is needed. A quick manual pass through each screen should confirm that the clip still plays on open and on navigation, and that leaving the screen still shuts down the speech engine.